Two problems in the settings screen. First, tapping "My profile" when the request gets no answer at all does nothing visible. The user gets no message, while other failure paths show the network error toast. Second, in the find-friends list, after a user follows someone, opens that profile and comes back, the list reloads. The "Following" label from the earlier list can then stay on whatever row now occupies that position, even though it is a different person. Both should behave correctly: a no-answer profile request should report a network error, and a reloaded friends list should show fresh follow labels.

In the profile-loading callback, a non-null body either opens the page or calls showError, and the outer failure branch already shows the networkError toast. The remaining case, where the call completes but the expected response object is absent, falls through an inner if with no else. The user sees nothing. Adding an else that shows the same networkError toast is the smallest fix and keeps the messaging consistent with the existing failure path. A dedicated message isn't needed, because the user cannot act differently on it.

The friends list is refilled in place: friends.clear(), addAll, then notifyDataSetChanged. The adapter's followStates map is keyed by row position and survives that refill. So after the list reloads on resume, a row that used to belong to the followed friend keeps "Following" even when another user is now at that index. I could key states by user id instead, but that means reworking the adapter. The states only describe the list that was just replaced, and the server data is now authoritative, so clearing followStates right before notifyDataSetChanged is the correct and narrow fix. I should probably check that nothing else relies on followStates persisting across reloads.

In the tests, for the profile case I'll point settings.repository at an address where nothing answers, click the profile row, settle, and assert ShadowToast showed networkError. I should confirm this path actually reaches the new else and not the outer branch. For the friends case I'll add a second linked user, so that after following the first one the reloaded list still has a row at that position. Keeping the ActivityController lets me pause and resume to trigger the reload. Then I'll assert the row's text_profile_follow reads "Follow" rather than a stale "Following".